Replying to a chat message straight from its notification sends the reply to the wrong person. The reply is addressed with the chat's id where the other user's id belongs, so it never lands in the conversation with whoever wrote. A quick reply should reach that sender's existing chat and show up there as sent. Empty replies should still be dropped.

Today the push service puts the chat id into the notification under KEY_EXTRA_USER_ID, and DirectReplyBroadcastReceiver passes that value on as the receiver. So my test fires "7" and expects ("On my way", "7") in backend.sentMessages, which only checks that something was sent, not that it reached a real chat. The notification should carry the sender's uid instead, with the push tagged by senderUid. The reply then probably needs the app to find the chat it shares with that user, so it is saved there with the right chatId, senderUid and receiverUid.

The test has to change with it. The fake backend now keeps real chats, so I seed an ACCEPTED BackendServer.Chat between Ann and Ben, pass Ann's uid as the extra, and read backend.chat.messages. The test pins down that exactly one message, "On my way" addressed to Ann, arrives. The empty reply must send nothing, and the short sleep gives a stray second send time to show up. The push test checks the chat id and the SENT status in the history as well.